Compose layout modifiers across the UI are called through unreadable helper names such as `c_2.h`, `c_2.a` and `a_2.g`. That makes it hard to see what size or padding a composable gets. The calls should read as plain size, fill-width, padding and clickable modifiers, with no change in behaviour.

In PaperColorChipKt the chip's Surface gets its modifier from `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 56)`. The same `c_2.h` call gives a fixed square size elsewhere: 24 for a progress indicator, 16 for the info icon, 18 in StateContent. So `c_2.h` is the standard size modifier in Compose. I am renaming these calls to `SizeKt.size`, along with `PaddingKt.padding`, `ClickableKt.clickable` and `SizeKt.fillMaxWidth`, so the layout reads directly.

Here that means importing `SizeKt` and calling `SizeKt.size(Modifier.Companion, 56)`. The argument, colour, selection check, click action and content lambda stay as they are. The readable names must resolve to the same functions as before so the chip stays 56 square. Any remaining `c_2`/`a_2` call sites still need a look. A test should check that the chip keeps its 56 size and still reports its selected state and click as before.